The boolean parameters in AnimationLoader carry no meaning. The constructor takes `bln`, and readChunks takes `bln` and `bln2`. A local that holds four packed bytes is called `vtxOffset`, which it is not. Anyone reading or calling this code has to trace every branch to learn what each flag controls: whether the loader starts empty, whether the compact encoding is used, and whether decoded values are signed. I want these parameters and the misleading local renamed so their purpose is clear at the call site and in the body, with behaviour left exactly as it is.

Right now the constructor's `bln` decides only whether `tracks` and `frames` start as zero-length arrays, so it means "empty". In readChunks, `bln` picks between the short layout and the long one everywhere. It skips 2 header bytes rather than 4, it reads single-byte track-entry values, and it reads `readVertices` entries as single bytes. The existing comment already says "compact form", so `compact` is the honest name. `bln2` is used in just one place: it is passed to Decoder.decode next to the bit-count and separator-count arguments. It probably controls whether the unpacked coordinates get sign handling, so I'm calling it `signed`. The local `vtxOffset` is built from four bytes shifted into one int and passed to the decoder as its input word. It is packed data, not an offset, so `packed` fits.

A rename is enough here, and I'm not going to swap the flags for an enum or split readChunks into two methods. Either of those would change the signature and every caller for what is really a readability fix. Keeping the types and parameter order the same leaves callers untouched. Java doesn't use parameter names at call sites, so nothing else should need editing, though I'll still look for any reflection or documentation that mentions the old names. `signed` is not a reserved word in Java, so it works as an identifier.

Every use of the old names has to move, or the build breaks. That covers the four `compact` branches further down and the decode call. No condition, offset increment or expression changes. I should only touch identifiers. A decent test would feed the same byte buffers through readChunks in both compact and non-compact modes, with signed both true and false, and check that the returned offsets and decoded frames match what the code produced before the rename.